Several Robolectric test classes for the app's job screens repeat the same boilerplate. One block opens a screen that no menu reaches: replace the content frame, add to the back stack, then wait. Another imitates a camera barcode scan: tap the field's end icon, build a Barcode, and feed it back as the scanner's activity result. These copies make the tests harder to read and let them drift apart, and they pull scanner-library imports into every test file. Each test should do these two steps in one readable call, and the scanner details should live in one place.

In InboundJobsTest, and in the inventory and picking tests as well, each test that needs a screen outside the menus builds its own fragment transaction on R.id.content_frame, with addToBackStack("") everywhere except the picking test, commits it, and waits. For a scan, a test taps text_input_end_icon inside the TextInputLayout. It then creates a gms Barcode with rawValue set and calls receiveResult on the shadowed activity, passing RESULT_OK and an Intent that carries BarcodeReaderActivity.KEY_CAPTURED_BARCODE. The same lines appear, with only the values changed, in several places. Because of them, the inbound and inventory test files import Barcode and BarcodeReaderActivity, and the inventory test also imports Activity and Intent.

I'll put two protected helpers in AppTestBase. showScreen(main, fragment) does the replace plus back stack, then idle(500). cameraScan(activity, field, code) taps the icon and delivers the result. I keep the existing mechanics rather than driving the scan some other way, such as typing into the field, because these tests are meant to exercise the activity-result path. Passing the TextInputLayout keeps the helper general, since both binding layouts expose layoutSku. cameraScan leaves out the idle, so each caller keeps its own wait: 400 in the inbound test, 500 in the warehouse transfer test.

There are edge cases. The put-away step in InboundJobsTest used to wait 700 after committing. showScreen already waits 500, so I follow it with idle(200) to keep the total the same. The PickListDetailFragment5 transaction in PickingJobsTest had no addToBackStack. Moving it to showScreen adds one, which changes the back behaviour for that screen. Nothing in that test appears to rely on it, but it still needs a look. After the move, the now-unused imports go from InboundJobsTest and InventoryJobsTest, and AppTestBase picks up Barcode, TextInputLayout and BarcodeReaderActivity. It probably already imports Activity and Intent, but I should check that it compiles.

No production behaviour changes, so the existing assertions are the check. The SKU title must still fill in after a scan, SearchProductByWarehouse must still get WarehouseId 1, QCGRN must still carry "GN", and GetPutAwayToStack must still be requested. All of these should keep passing with the helpers in place.